The two running-screen tests each set up a run by hand, and the copies have drifted apart. The recording test grants fine and coarse location but not activity recognition. The pause/resume test grants fine location and activity recognition but not coarse. So each test starts a run from a slightly different, partly permitted state, and neither matches a user who has granted everything. Both tests should start from the same fully granted, unrestricted, GPS-on state, so a failure points at the behaviour under test and not at setup differences. Future run tests should be able to reuse that state.

Today `aRunIsRecordedAndSaved` and `aTapPausesAndResumesTheRun` repeat the same sequence. Each grants permissions, marks the app as ignoring battery optimizations, enables the GPS provider, opens `RunningActivity`, builds `FRunningService` from the next started service intent, taps `goImage`, and waits until `service.isRunning`. The only real difference is the permission list. One has fine and coarse location, the other fine location and activity recognition. That split looks accidental, not deliberate. It means each test runs the service with one permission missing, which may send it down a different code path than a real user would.

I'll pull the sequence into one private helper. It grants fine location, coarse location and activity recognition together, does the rest of the setup, and hands back the activity and the service as a pair. Both tests then destructure that pair. I prefer this to a `@Before` method. The existing setup method only seeds `elapsedRealtimeNanos`, and starting a run there would push the activity and service into mutable fields. It would also force every future test in the class to begin mid-run, including ones that care about the permission or GPS-off paths. Returning the pair keeps each test's inputs explicit. The recording test still needs the application for its own later checks, so it keeps its own `app` lookup.

The main risk is behavioural. The recording test now runs with activity recognition granted, and the pause test now has coarse location. If the service or screen branches on either permission, for example to track steps or to choose a location provider, the assertions on the saved run or on pause state could shift. I need to check that the distance and duration checks in the recording test and the `gpsState`/`pause(StopReason.User)` flow still hold. If they don't, the test was depending on a missing permission, and that is worth finding.

The tests should still pin down the same behaviour as before. A run can be started from the screen, fixes fed through `onLocationChanged` are recorded and saved, and a user pause sets `isPaused` and a tap resumes. The one difference is that both now assert it from the same fully granted state.